Region configuration cannot be exported to an XML file and read back. The system administration attributes, such as each web application's F_WebServer URL, need to be saved with the rest of the configuration and restored on import, so a region can be backed up or copied.

VWSystemAdministration holds the region's administration attributes, and commit() sends them to the engine as a VWSystemWideInfo. It implements IVWtoXML, but that interface only marks the class today. The interface is gaining a toXML(Element root) method, so this class must implement it or it will not compile. The configuration export calls toXML on each item to build the Configuration document, and the import looks for a SystemAdministration element under the root. That means I have to write exactly that element name.

The content is only the attributes. I want to use the same helper, VWXMLConfiguration.addAttributes, that VWSystemConfiguration uses. That way both elements share one attribute format, and the import can read them the same way, probably through its putAttributes. Hand-writing the fields here would risk a second format that the importer does not parse. toXML throws VWException, the same as the interface. A test should export after setting F_WebServer.1, import the file again, and check the value and the "administration attributes were imported" message.